The friend info dialog no longer lines up with the shared app view model, the router, the room view model and the send-gift dialog it talks to, because those calls are now named differently. The dialog should wire up to the current names so that refreshes, global dialog closing, opening a chat, @-mentioning and sending a gift keep working as users expect.

The dialog observes two app-wide events on the AppViewModel. A friend-info refresh re-runs viewModel.getFriendInfo(targetUserId), and a close event calls dismiss(). The action click listener matches the button label. "发消息" opens a chat and dismisses. "@Ta" posts an AitBean to the RoomViewModel's mention LiveData, but only if nick_name is non-empty. The gift action builds a MicUserInfo and opens PorosSendGiftDialog. Every one of these calls still uses an old accessor name: friendInfoRefreshEvent, closeDialogEvent, navigateToChat, aitUserEvent and newInstance. Callers elsewhere in the project are moving to the current router and view-model names in the same way, so this file has to follow.

I am switching to getFriendMessageRefresh, getCloseDialogEvent, AppRouter.openPrivateChat, getAitUser and PorosSendGiftDialog.createForCp. I am not adding shims that keep the old names alive. The label matching, the empty-nickname guard and the dismiss calls stay exactly as they are. I still need to check two things. Does getFriendMessageRefresh fire in the same cases the old refresh event did? Does createForCp take the same arguments and open the same gift flow as newInstance? It is probably the CP-flavoured entry point, so its parameters deserve a look. A test should pin down four behaviours. A refresh emission reloads the friend info. A close emission dismisses the dialog. "发消息" routes to a private chat with targetUserId. "@Ta" posts nothing and keeps the dialog open when the nickname is empty.